The check for whether a blob was encrypted on the client side lives in an encryption-only helper. Other blob logic sits in a separate package from this one. The Azure blob helpers should sit together in one shared place, so the encrypted directory and the rest of the plug-in use a single source for blob metadata checks.

Today AzureEncryptedCloudDirectory chooses the path type when it creates a blob entry. It asks EncryptionUtil.isEncryptedOnClientSide about the blob's metadata. If the answer is yes, it builds a path to an encrypted blob. If not, it switches on the BlobType. The question is really about blob metadata, not about encryption machinery. A helper class that already works with BlobContainerClient and blob error codes is moving into com.ixdaro.cloud.azure.private_. That makes it the natural home for this check, and it avoids keeping a second small utility class for one method.

I'll move isEncryptedOnClientSide into BlobUtil and point this directory at it, leaving the method's behaviour unchanged. Other callers of EncryptionUtil probably exist and still need a look, and each must be switched before the old class can be removed. A test should pin down that metadata carrying the client-side encryption marker still yields the encrypted path, and that plain block and append blobs keep their normal paths.